Hexadecimal strings in PDF files are not decoded properly when the reader parses objects. A value like <4E6F76...> or <48 65 6c 6C 6F> should give the bytes its digit pairs stand for. White space between digits should be skipped, a final odd digit should be padded with 0, and a FEFF prefix should mean UTF-16. Literal strings already give their bytes, and text fields such as titles should read correctly either way.

Inside a hex string, after HEX_START, the Lexer collects a run of digits into tokenText and returns it as HEX_DIGITS. The parser keeps HEX_DIGITS text as it is, so the digit characters probably end up in the string and are never turned into bytes. The parser already treats STRING as hex, so the smallest fix is for the lexer to report the digit run as STRING. I prefer that to changing how the parser handles HEX_DIGITS, because other code may still rely on that raw-text behaviour, as it does for HEX_ESCAPE. The class doc comment needs to say this, and LexerTest's "4865" case should expect STRING.

Some edge cases still need checking in the parser. The runs between white space, as in "<48 65 6c\n6C 6F>", must be joined before the pairs are decoded. A trailing odd digit must become the high nibble with a low nibble of 0. An empty "<>" must give "". A new parser-level test should check all of these: decoded ASCII text, the bytes 0x90 0x1F 0xA3 and the padded 0xA0, a literal string alongside the hex ones, and a FEFF-prefixed value decoding to "A\u0308".